Where remote config allows it, taking a reward on the daily challenges screen should ask the player for notification permission. Today it does not: the challenge job's permission request gets an empty follow-up, and the trading screens in the app's navigation have nothing that leads to the permission screen. Players who collect a challenge reward, or open a deal with a take profit, should reach the notification permission screen, with the source recorded as "Challenges" or "Trade", so the prompt appears at the moments the config picks. Tests should cover both paths.

Right now `RefreshDailyChallengesJob` calls `navigator.requestPermission(ChallengeSection.Challenges) {}` once its compare-and-set of the state succeeds. Its comment says no `onBackClick` exists, so nothing runs after the ask. In `AppNavGraph` the trading entries build `TradingScreen` with no way to open the notification permission. The permission screen is already registered under `ChangelogRoute("{requestSource}")` and pops back when answered or declined. The ask fails because nothing reaches that route from either flow.

For challenges, I pass `viewModel::onBackClick` into `requestPermission` in place of the empty lambda. That needs an `onBackClick` on the view model, which I still have to write and check. For trading, I give both trading entries in the graph an `onOpenNotificationPermission` that navigates to `ChangelogRoute("Trade")`. I update the comments on the first trading entry and on the permission route to say they now cover a trade's ask. I wire this through the real navigation graph rather than a test-only callback. The thing to prove is that the app's graph lands on the permission route with the right source.

In this test class, the challenges test needs the same fetch response as the existing test, so I make `tasks` a shared property. Its getter parses fresh each time. The new test sets remote config `push_notification_dialog` to "challenges" and calls `fetchAndActivate()`. It resets `NotificationPermissionRequester.permissionRequested` to false, since that flag probably stops a second ask in the same process. It then hosts `AppNavGraph.Graph` inside a `rememberNavController()` in a `ScreenDriver` and navigates to `DailyChallengesRoute("0")`. After "Win twice" shows, it taps the node whose text starts with "+", which is the reward button. It waits for the current destination to be "notification_permission/{requestSource}" and reads the `requestSource` argument. It closes the screen before asserting "Challenges", so a failed assertion doesn't leave the driver open.

Remote config is process-wide state, so an `@After` resets it to an empty map and activates again. Without that, the config value could leak into the existing `aTaskIsTakenAndBackCloses` or into other classes. The trading test class gets the same cleanup. Its new test sets the value to "trade", opens a global trade, buys with a typed amount and expects the same route.

Edge cases: the ask should only happen when config names the matching source, so a config value of "trade" must not trigger it on challenges. I should also check how `permissionRequested` behaves once set, so that a second claim doesn't ask again. The tests pin down the positive path and the exact `requestSource` string. I want the existing claim-and-back test to keep passing with the config cleared.